The signup navigate-back response adapter no longer matches the operation it is meant to serve. It still refers to an older mutation class name, an older fragment adapter, and a `typename` property. The navigate-back mutation's types now use different names, including `__typename`. As a result, the adapter and the mutation cannot be wired together, and the signup "go back" step cannot be built or parsed.

The sibling returning-account adapter and the flow-key variables writer have the same kind of drift. Everything should point at the current operation and fragment types so the signup flow compiles and round-trips responses as before.

Today `SignupAdapters` has two adapters. `NavigateBackAdapter` reads the single `ngpSignupNavigateBack` field of the mutation's `Data`. `SignupStateAdapter` reads one buffered JSON object twice. It first reads it for `__typename`, then calls `rewind()` and reads it again through a fragment adapter to get the signup flow state. Every type it names is `SignupNavigateBackMutation.*`, and it builds the nested object with a `typename =` argument. It reads and writes the fragment through `SignupFlowStateResponseAdapter.FragmentAdapter`.

The mutation class is `NgpSignupNavigateBackMutation`. Its `mutationAdapter` is going to be `SignupAdapters.NavigateBackAdapter.obj()`. That only type-checks if this adapter is an `Adapter<NgpSignupNavigateBackMutation.Data>`, so the mismatch is the whole problem.

The fix is to retarget the types rather than change any logic. `Data`, `NgpSignupNavigateBack` and the constructor parameter `__typename` all come from `NgpSignupNavigateBackMutation`. The fragment is read and written through `ExecutorDelivery1.SignupFlowStateAdapter`. The returning-account adapter is moving to that same object, so both signup operations will share one fragment adapter instead of going through two paths.

I considered a typealias from the old name to the new class to keep this file untouched. I rejected it because the property name differs (`typename` versus `__typename`), so the constructor call and the `toJson` access would still break. An alias would also leave two names for one operation.

The parsing behaviour stays as it is. `NavigateBackAdapter` still wraps `SignupStateAdapter` in `obj(true).nullable()`. The `true` matters because the rewind in `SignupStateAdapter` depends on the buffered reader. A null or absent `ngpSignupNavigateBack` still produces a `Data` with a null field.

On the write side, `__typename` and the fragment fields go into the same object rather than a nested one. That keeps output symmetric with the rewind-based read. The `__typename` null check still runs after the fragment read, as the comment in the code says. I am not changing that ordering here; it is outside what this rename touches.

Other code has to move in step. `NgpSignupNavigateBackMutation` has to import `SignupAdapters` and use `FlowVariablesWriter.writeVariables` for its variables. Its root field selections come from `SignupNavigateBackQuery.navigateBack()`.

On the returning-account side, `SignupReturningAccountResponseAdapter` now targets `DeviceBatteryMetrics.Data` and `DeviceBatteryMetrics.NgpSignupReturningAccountContinue`. `FlowKeyOperationVariablesAdapter.write` takes a `DeviceBatteryMetrics` and reads `flowKey` and `locale` as properties instead of calling methods. `DeviceBatteryMetrics` in turn wires both of those in. I still need to check that nothing else refers to the old `SignupNavigateBackMutation` name or to `SignupFlowStateResponseAdapter`. I also need to confirm the field on `NgpSignupNavigateBackMutation.NgpSignupNavigateBack` really is `__typename`.

Tests should pin down five behaviours:
- Parsing a navigate-back response that has `__typename` plus flow-state fields through the mutation's `adapter()` gives a populated `NgpSignupNavigateBack` with both parts filled.
- A null `ngpSignupNavigateBack` parses to a null field.
- A nested object with no `__typename` throws.
- Serializing with `toJson` writes `__typename` and the fragment fields flat in one object.
- Reading that output back yields an equal value.

A matching round-trip test for the returning-account mutation would catch any drift in the shared fragment adapter.